In the image gallery, each click on a thumbnail puts another picture on the canvas, even when the user has not yet pressed これで決定. A second choice should replace the pending one instead of adding to it, and cancelling should remove only that pending picture.

Today, every click in the gallery's imageCanvas appears to add a new picture to main.can1. That is why the existing test reaches a curve count of 2 by clicking just two thumbnails, with sizes of 240×180 and 180×240 scaled by enlargementRate. My fix is for the window to track the picture placed since the last confirmation. A later gallery click before confirming should overwrite that picture, not append. Once bt1 is pressed, which I take to be これで決定, the picture is committed and the next click starts a new pending one. The edge case I care about is pressing bt3, probably the cancel button, after a replacement. It must remove only the uncommitted picture and leave the confirmed one in place.

The test needs more clicks. It now picks one image, confirms with bt1, picks a second, then changes its mind to a third. The count must stay at 2, and the second picture must carry the 180×240 size of the final choice. Pressing bt3 must then bring the count back to 1.